The list adapter in the canvas core no longer compiles. Its base class, ZCanvasDiffRecyclerAdapter, now takes type parameters for the item type and the view holder, but CanvasListAdapter still extends it with no type arguments. The adapter needs to build again and keep binding list entities as before.

Today CanvasListAdapter extends ZCanvasDiffRecyclerAdapter bare, alongside ZCanvasElementAdapter. The base adapter has become generic, and the sibling adapters are being updated to match: PagerAdapter and ChildrenListAdapter now declare it with ZCanvasChild and RecyclerView.ViewHolder. This adapter's items are list entities, not children. The bind method in ZCanvasElementAdapter already accepts a ZCanvasListEntity and reads its entityId. So the right item type here is ZCanvasListEntity. I also need to import it from the uimodels package. The holder type stays the general RecyclerView.ViewHolder rather than ZCanvasElementHolder, which matches what the siblings declare.

I considered using ZCanvasChild to mirror the siblings, but that would be wrong for an entity list. The viewTypes and viewTypeMap maps stay as they are. I probably need to check the bodies of overridden methods, such as diff callbacks or item getters, that were typed against the old non-generic base. They may now need the concrete entity type, or may stop compiling. A test should confirm that the adapter compiles and that submitting a list of ZCanvasListEntity items still binds each element to that entity's id.